The view binding classes, including the one for marqueeview_item, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, such as d and o4, and they look up child IDs through R.ViewIds. These classes should build against the standard AndroidX annotation and viewbinding libraries and the regular R.id resource class, so the layouts can be inflated again.

MarqueeviewItemBinding implements ViewBinding, but it imports that interface, ViewBindings, and the NonNull/Nullable annotations from the packages d and o4. It is unclear what those packages are, and nothing real provides them. In bind it also reads the child ID from R.ViewIds.marquee_tv_one. The resource class generated for view IDs is R.id, so that reference cannot resolve either. Sibling binding classes have the same problem, some under other odd prefixes such as annotation and viewbinding. I'll fix all of them the same way so the build comes back as a whole.

The fix only repoints names. The imports move to androidx.annotation and androidx.viewbinding, and R.ViewIds becomes R.id. I'm not adding wrapper classes or aliases, because the project should probably depend directly on the AndroidX artifacts. The missingId label flow, the TextView lookup and the error reporting by resource name all stay as they are. I still need to check that the module declares the viewbinding and annotation dependencies. A useful test inflates the layout, confirms marqueeTvOne is bound, and checks that a root without that child throws an exception naming the missing ID.